The "please select …" validation prompts in publishing and form screens (research work, dynamics, client dynamics, expenditure, room deposit, score questions and similar) should appear as brief, short-duration toasts. Today they use the general toast helper and probably linger longer than a quick hint needs, which gets in the way while the user fixes the missing field. Their wording and the blocking behaviour should stay the same.

In this fragment, the validation in the message-building path checks priority, then typeId, then app category. On the first missing one it shows a toast built with getStringWithArg from please_select_fmt_toast and a field name, and returns null. The executor click handler does the same when no app category is chosen, then returns. All of these call the generic showToast. I am probably right that its duration is longer than these hints need, but I will confirm what it does before relying on that. The fix is to make these calls use showShortToast. I should also confirm that showShortToast is available to BaseContentFragment and to the other base classes involved: BaseFragment, TemplateFragment, TitleBarFragment and PublishAttendanceFragment.

I am not changing the shared showToast itself, because other callers may really want its current duration. Swapping the call at each validation site keeps the scope narrow. The same swap applies to the matching prompts elsewhere. That includes the time_fmt_toast and hint_input_what messages in the expenditure screen, and its date.before(startTime) branch still needs a look. The message text, the check order and the return null or early return stay as they are. A test should assert that a missing priority, type or app category gives a short toast with the same text and still gives a null message.